The bottom bar's column layout reads Arrangement.Top and Alignment.Companion.Start as plain static fields. Other Compose screens access these values through their accessors. This call should be brought into line so that the bottom bar matches the rest of the codebase and compiles against the same Compose API surface.

In the bottom bar composable, I open the column's replaceable group with key -483455358 and then build the measure policy through ColumnLayout.columnMeasurePolicy. I pass Arrangement.Top, Alignment.Companion.Start and the composer. Settings, characteristics and the price section are all being moved to Arrangement.INSTANCE.getTop(), and settings and characteristics to getters on Alignment.Companion, so this bottom bar call is the one left behind. I switch it to Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The arguments still mean the same things, so the column should lay out exactly as before.

Some sibling call sites also add a trailing 0 argument when they call ColumnKt.columnMeasurePolicy. DetailPriceSection calls ColumnLayout.columnMeasurePolicy with three arguments, and that is the same helper I use here. So I keep three arguments rather than copying the four-argument form, though the helper's signature probably still deserves a look. The start and end group pairing around navigationBar is left untouched. A test should check that the bottom bar still renders its column top-aligned and start-aligned, and that composition completes without group imbalance.